The live room header's streamer avatar builds its image options from a shared default that lives in CommonTool. Another screen uses yet another copy in AppTool. Image-loading defaults should come from one shared place so the screens stay consistent, and this screen should stop depending on CommonTool.

In CycLiveActivity, showLiveHeader lazily builds avatarOptions by cloning CommonTool.defaultOptions. It then overrides the loading, empty-URI and failure images with community_default_user_icon. PrizeDetailActivity does something similar but passes AppTool.imageOptions directly. The project now has two separate notions of "default image options", and I want a single one. PageTracker.defaultOptions is the shared default I'm moving both screens onto. PrizeDetailActivity is getting the same switch from AppTool, so this is part of a wider consolidation.

I keep the cloneFrom plus placeholder overrides exactly as they are. Only the base changes, so the avatar placeholders stay the same. Caching, decoding and other inherited settings may differ if PageTracker.defaultOptions isn't configured like CommonTool's version, and that needs a look. Once the reference is gone, the CommonTool import is unused and I drop it. PageTracker must be importable here, so that needs checking. A check should confirm the header avatar still shows the default user icon while loading, on an empty URI, and on failure.